The image loading helpers and some ad loader methods have confusing, numbered or misleading names, such as displayImage3, displayImage4, displayImage7 and loadImage2, and a boolean check called getBestInterstitial. Callers can't tell what each variant does. I want clear, overloaded names and accurate method names, with the ad loader's listener reporting which position succeeded or failed, and with no change to loading behaviour.

In the stream native ad loader, getBestInterstitial does not fetch anything. It returns true only when every position in every group has failCount 2, and true when there are no groups, so I am renaming it isAllFailed. The inner load callback already receives posId and an error message, but it forwards only onAdLoaded and onAdFailed. It should call onSuccess(posId) and onError(posId, errMsg) so listeners know which position the result applies to. The listener interface and every caller of the old method name still need a look to confirm they match. The background image fetch calls loadImage2 with an IImageLoaderCallBack.

In ImageLoaderUtils I am adding overloads instead of keeping numbered variants. loadImage(url, IImageLoaderCallBack) reports failure on an empty url. On success it delivers the bitmap and then the disk cache path. displayImage gains overloads taking nothing extra, DisplayImageOptions, or a placeholder resource id. The old loadImage(url, view, listener) calls in the ad views move to displayImage. Tests should check that an empty url triggers onLoadFailed, that onLoadComplete fires for both the bitmap and the path, and that isAllFailed returns true with no groups.